The group goods fragment is behind the rest of the mall screens. It still uses the old pull-to-refresh package, whose listener and layout names are unclear. Its lifecycle hook no longer matches the base fragment. It requests the generic goods list instead of the group goods list, and it calls a network-error toast helper the other screens no longer use. It should build against the current refresh library and base class. It should load group goods from the app's configured group endpoint. It should end the refresh spinner and show the same network-error toast as its sibling screens.

Today the fragment registers refresh through refreshLayout.a, passing a method reference cast to d. Its onRefresh takes a parameter of type j, and it stops the spinner with refreshLayout.c(). What these single-letter types and methods mean is unclear from the code. The sibling screens, MemberGoodsActivity and ShopGoodsFragment, are moving to the com.scwang.smart.refresh.layout package, so this fragment has to move with them or the module stops compiling. I map each call to its readable form: setOnRefreshListener with an OnRefreshListener cast, an onRefresh(RefreshLayout) parameter, and finishRefresh() in both the result and error callbacks. I keep the explicit cast on the method reference, as MemberGoodsActivity does, so the target type stays clear.

The base fragment's entry point is now initData(Bundle, boolean), and ShopGoodsFragment and ShopCategoryFragment override it under that name. Because the method here carries @Override, renaming loadData to initData is required, not cosmetic. The forceUpdate guard keeps its meaning: views, listeners and the first page are set up only when it is true. The parameter name stays as it is.

The request URL comes from MallConfig.getInstance().goodsListUrl, which is the generic list, not this fragment's data. Other screens read URLs from coreManager.getConfig(), so I point this one at coreManager.getConfig().groupGoodsListUrl. That field probably needs adding to the config alongside the other mall URLs, which is worth checking. The toast helper becomes ToastUtil.showNetError, which MemberGoodsActivity already calls. The paging logic stays as it is. Refresh still resets pageIndex to 0 before loadGoods. A successful first page still replaces the list rather than appending. An error still calls rollbackPageIndex so a failed load-more can be retried. ShopCategoryFragment now builds GroupGoodsFragment per category with an id argument, so the constructor this file provides needs a look to confirm it matches.

A test should pin down four things. A pull-to-refresh resets to page 0 and hits the group goods URL with pageSize 20. Both the success path and the error path call finishRefresh so the spinner never hangs. An error shows the network toast and rolls the page index back. Calling initData with forceUpdate false does nothing.